On the coach verification form (CoachAuthActivity), the 提交 (submit) button should sit after every field it asks for, so a coach fills in area, school and the rest before reaching it. The test should fail if submit ends up above or among the fields it collects.

In SelectSchoolActivityTest, the coach opens CoachAuthActivity from the profile's auth_layout. The test checks that submit is VISIBLE when the coach is 未认证, then picks 北京市 from the area popup and goes on to the school picker. Nothing checks where submit sits relative to those inputs. A layout where the button lands above the area or school rows would still pass, even though it reads wrong to the user.

I want the test to check the order directly. I'll take submit's parent as a ViewGroup and assert that submit is its last child: indexOfChild equals getChildCount minus one. This relies on submit sharing a parent with the field rows, which probably holds for this layout, but I still need to confirm it against the XML. If submit were wrapped in its own container, the check would pass without proving anything. The check belongs right after the visibility assertion and before any clicks, so it describes the form as it first opens.